The job 19 check, where a default attributes file dropped into an attributes folder keeps only its attributes, is tested today by calling the virtual file system's copy directly. It does not go through a real paste, and it never covers dragging the file in. Users do both. The test should drive real paste and drag operations through the test host and confirm that each one leaves only the attributes array in the new file.

Right now `copyInto` writes a source file with a referenceID and an attributes array. It then looks up both ends through `LocalFileSystem` and calls `VirtualFile.copy` with the test as requestor. That is a low-level call. It probably skips the paths a real copy-paste or drag-and-drop go through, so it only partly stands for what a user does. It also says nothing about moves. A move can fire different events from a copy, so the stripping could work on paste and fail on drag, and this test would not see it.

Other tests in this suite are moving toward driving the IDE through `run` with text commands rather than poking at platform APIs (goto-test, fix). I'll do the same here. I'll give `copyInto` a `command` parameter that defaults to "copy" and run "$command source folder". That lets the direct `LocalFileSystem` import go. The test host's command handler has to support "copy" and "move" and act them out the way a user would. That part sits in the host, which I still need to check or extend. In the test I copy first, delete the result, then move the same name in. This way a leftover file cannot pass the move check. A source that already exists at the same path is rewritten each time by `writeText`, so both runs start from a full referenceID-plus-attributes file. Each run must end up as `[{"a":1}]` once blanks are removed.